The schedule mapper declares its GraphQL response type through an unclear wrapper, `l_2`, and reads the payload through an unclear accessor, `b()`. That makes the code hard to read and keeps it separate from the Apollo client types the generated queries are moving to. The mapper should accept the standard Apollo response type and read its data in the normal way, with the same validation and extraction behaviour as today.

ScheduleMapper extends BaseMapper, typed on `l_2<GetMySchedulesQuery.Data2>`. `isResponseValid` checks that `b()`, `getMe()` and `getAttendances()` are all non-null. `extractResponse` returns `b().getMe().getAttendances()`. `GetMySchedulesQuery` is being moved onto Apollo's `Query`, `OperationName` and `QueryDocumentMinifier`. So the response the mapper receives should be typed as Apollo's `Response<GetMySchedulesQuery.Data2>`, with the payload read through `data()`. I could keep a local alias, but swapping the import and the accessor directly is simpler and matches what AttendancePolicyMapper and MonthlySummaryMapper are getting. The null-check chain stays in the same order, so an attendances list that is null, a null `me`, or null data still counts as invalid. Nothing about date formatting or the FutureSchedule/RecordedSchedule split needs to change.

Other parts also have to change. The BaseMapper generic bound and whatever repository hands responses to this mapper probably need to produce `Response` now, and I still need to check that. SurveyAnswerListMapper extends ResponseMapper rather than BaseMapper. It is switching its type to `Response` but still calls `d()`. That doesn't look right against Apollo's API and needs a look. A test should build a `Response` with full data and check that the attendance list is returned. It should also cover null data, null `me` and null attendances, and confirm that each one fails validation.